The guessing view's method names no longer say what they do. showSketchBitmap takes a tool descriptor, not a bitmap. showWordsToGuess opens the "lost" result dialog. Rename them so each name matches its behaviour, and keep the behaviour the same, so callers can read the presenter without checking the fragment.

Today the presenter passes the value from the showSketchImage and showSketch callbacks to view.showSketchBitmap. In the fragment that method takes a ToolDescriptor, which it applies through mBrushView.post. Separately, when networkChecker.isEnabled() is true the presenter stops music and calls view.showWordsToGuess(match.getWordsToGuess()). In the fragment that builds GuessingResultDialogFragment.newLostInstance(word), hooks dismiss to presenter.onCancel, and shows it. The names describe the argument, not the effect. I rename the methods to showSketchTool and showLostResult. I do not add new methods beside the old ones, because aliases would leave two ways to do the same thing.

The fragment's overrides also have to be renamed, or it stops compiling. The contract interface, probably GuessingContract.View, must change too. Any other view implementations or test mocks need checking. Tests should verify that the sketch callbacks call showSketchTool with the callback value. They should also verify that the network-enabled path calls showLostResult with match.getWordsToGuess(), and that the disabled path still calls fetchPick instead.